The application-wide component and the code that reads from it use single-letter names for almost every shared object: providers called d, f, g, i, j, k, n, q, r and s, and matching one-letter fields on the main activity. Nobody can tell which provider supplies the database, the billing repository or the analytics logger without tracing constructors, and the comments in the injector have to explain the letters. I want every provider and injected field named after what it holds, with the same one-instance-per-app, made-on-first-use behaviour as today. The activities and view models must keep receiving the same objects as now.

Right now the singleton component builds each app-wide object inside a lambda and wraps it with jl.a_2.a. The class comment promises one instance of each object, made on first use, so that wrapper is probably a memoizing provider, but its name says nothing about that. The fields it fills are public Provider fields named by single letters. Only updateManager, voiceOverServer and processingServer have real names. Everything downstream reads those letters: the activity injector copies them into MainActivity's equally cryptic fields (f, g, h and so on, which don't all match the provider letters), and the view model component passes c.j, c.k, c.n and the rest into constructors. That is why the injector carries comments like "uses provider n, the same one behind MainActivity.i".

The fix is a rename, and I want it to be only that. Each provider gets the name of the type it supplies: remoteConfigServer, catalogServer, database, appConfig, analyticsLogger, dataSource, collectionRepository, billingRepository, deeplinkManager. The one awkward case is g, whose type is j_2. The type name itself is unclear, but the main activity hands that object to LocalPlayer, so "player" is the honest name for both the provider and the activity field. In the same spirit, the lq.a_2 object that MainActivity registers as a lifecycle observer wraps the billing repository, so it becomes a named premium-status observer type. Its use as a lifecycle observer and its per-injection construction stay as they are.

For the wrapping itself I could keep jl.a_2.a and only rename fields. But its meaning would still be hidden behind an opaque name. Dagger's DoubleCheck.provider says exactly what the class comment claims: lazy creation, with a single instance handed out afterwards. Switching to it makes the singleton guarantee readable at the call site. I should still check that jl.a_2.a really was a plain memoizing wrapper with no extra behaviour before I rely on the two being interchangeable.

Construction order needs a thought. Several lambdas read other providers: appConfig reads remoteConfigServer, collectionRepository reads catalogServer and database, and processingServer reads catalogServer. Because those reads happen inside the lambdas at first get(), not at assignment time, renaming them changes nothing. The dependencies are also assigned earlier in the constructor anyway. The fields stay final, so any reader I miss fails to compile instead of silently misbehaving.

The ripple is wide but mechanical. The activity injector has to use the new provider names, and its comments can drop the letter cross-references. The BreakdownActivity field f becomes analyticsLogger, so that activity's own uses must follow. DeeplinkActivity already uses deeplinkManager and only needs the provider name changed. MainActivity's fields and its uses in onCreate are renamed. Every view model factory in the view model component switches to the new names, and I have to map each letter carefully: j is collectionRepository, i is dataSource, f is database, and q is catalogServer. Those four are easy to swap by mistake. Other files that touch these providers still need a search.

A test should pin down that repeated get() on each provider returns the same instance. It should also check that MainActivity and BreakdownActivity receive the identical analytics logger, and that MainActivity and DeeplinkActivity share one deeplink manager. Each MainActivity injection should still get a fresh premium-status observer over the shared billing repository. A construction check on each view model in the factory map would catch a wrongly mapped letter.